A video lesson left partway should reopen where it was left. The server keeps that point (pay_time) in seconds, but the lesson does not resume there today. A lesson left at 20 seconds should start at about 20 seconds, not somewhere else.

The activity scales position values by 1000 in place at the point of use. In the video path, playPosition or videoSeek is multiplied just before setPosition. In the training-course audio path, mediaPlayer.seekTo(playPosition) runs first, and only afterwards is playPosition multiplied for playAudio. So each seek can get a different unit depending on where it happens. Because the multiply overwrites the field, later readers see a changed value too. onDestroy, for example, compares playPosition with videoDuration to decide whether the video is finished. If anything already hands these fields over in milliseconds, the in-place multiply scales them a second time and the seek lands far past the right spot.

I want one rule: playPosition and videoSeek hold milliseconds everywhere in this activity, and none of it rescales them. I'll remove the in-place multiplies and rewrite the comments to say the values are already in milliseconds. The seconds-to-milliseconds step then has to happen exactly once, where the values come in from the server or intent. I still need to check that each caller does this, including any source of videoSeek and the trainCourse audio entry. A test should set a lesson's pay_time to 20 seconds and open it. It should assert that exactly one player is created and that its current position is at least 20000 ms and under 25000 ms.